Several fragments tie their HTTP requests to response handling through bare integer request codes: 131 and 117 in the barcode screen, 134 in the QR login, 124 in the schedule screen. Each pairing is kept in sync only by a comment warning that two literals must match. These codes should come from one shared, named definition, so a request and its handler cannot silently drift apart.

Right now BarcodeFragment passes 131 to HttpHelper for the delegate_request call and 117 for the businesscard call. OnTaskComplete switches on the same literals. The only thing keeping them aligned is a comment above each request. QRCodeFragment does the same with 134 and ScheduleFragment with 124. A typo in either place would send a response to the wrong branch or to none at all, with no compiler help. I'll replace each literal, both at the HttpHelper call and in the matching case or if, with a named constant from com.pritatix.utils.Constants. Those are DELEGATE_REQUEST_URL_ID, Business_Card_Url_ID, Login_UNIQUE_URl_ID and SCHEDULE_URL_ID. With the constants in place the "must match" comments are redundant and can go. In QRCodeFragment I'll keep the note that the fragment receives the callback.

The constants have to be compile-time constants, static final ints, or the switch cases in BarcodeFragment and QRCodeFragment won't compile. I'll also need to check that their values are distinct within each fragment's switch, or the switch won't compile. QRCodeFragment and ScheduleFragment need the Constants import added. BarcodeFragment probably already imports it or has a matching import, which I still need to check. Behavior shouldn't change. A test should confirm that each request's code routes to its own handler: delegate response, business card response, login response and schedule list.